Printing an ad rule response that came back with no rules crashes with a NullPointerException instead of giving the message and server ids. It should print just those two lines. Parsed rules should also keep their threshold type and threshold value, so both deserve a test.

AdRuleResponse.toString appends the messageId and adServerId lines and then loops over mobAdRules.size(). When the response carries no rules, the list is never created and stays null. An empty "mobAdRules" array probably leads there too, so the loop throws. One option is to create the list eagerly, but that changes what getMobAdRules returns to other callers, who may rely on null meaning "no rules". That needs a look first. The smaller fix is to check for null in the loop condition and correct the comment so it describes the null state instead of the crash.

The test parses a response whose mobAdRules array is empty. It asserts the exact string, the messageId line then the adServerId line, each ending in a newline. In the same test I also parse a rule with thresholdType 2 and thresholdValue 10 and assert that both come back unchanged, so those fields are pinned down.